The GUI tests each wait for Swing state with their own hand-written poll loop. The bounds and step sizes vary between them, so the timeout differs from test to test and is hard to change. I want one shared wait with a single common limit so the tests behave the same way and can be tuned in one place.

In ScannerScreenTest, after launching the application through the home presenter, the test polls getBtnCalibration().isSelected() up to 300 times with a 100 ms sleep, then carries on whether or not the button became selected. Other tests do the same with different bounds. Some loop 100 or 600 times, and others use a deadline of System.currentTimeMillis() plus 10000 with a 200 or 100 ms step. The waiting cost on slow machines differs per test and cannot be adjusted centrally. I am moving all of these onto a helper in TestApplication that takes a condition, polls it until a shared WAIT limit, and returns whether the condition held.

Here I pass the method reference frame.getUiImpact().getBtnCalibration()::isSelected. The old loop read the flag off the EDT without asserting, and the call should keep exactly that behaviour: wait, ignore the result, and go on. Callers that do assert, such as ReviewTest.await or ConfigurationScreensTest.waitFor, now wrap the returned boolean in assertTrue and keep their onEdt wrapping. The tests should still pass unchanged, and the only intended difference is the common time limit.